The cell iterator interface carries a pile of redundant aliases for the current row and column: getStartIndex/getEndIndex, getRow/getColumn, row/column, currentRow/currentColumn. Names like getStartIndex and getEndIndex suggest a range, not a row and column, so they make cell-walking code hard to read. Callers should use the iterator's canonical row and column accessors, and the misleading aliases should go away.

In the cell cache, three loops read the current cell's position through the iterator's getStartIndex() and getEndIndex(). One is the clone that copies cells into a new view, one is the recalculation pass that rewrites ComposeElement values, and one is the reverse walk that clears body cells and resets header attributes. Per the interface, those are only defaults that return currentRowIndex() and currentColIndex(). The code works, but it reads as if it took a start and end of a range. A reader could easily take the second value for an end row. I am removing those aliases from CellIterator, along with the other duplicates like getRow, row and currentColumn. So every caller has to move to currentRowIndex() and currentColIndex(). I am not adding new wrappers, because the canonical pair already exists and is what the aliases delegated to.

Behaviour stays identical. The +1 offsets in replaceCell and the mdRow/mdCol header checks (mdRow != 0 && mdCol != 0) keep working on the same values. The same mechanical rename is needed in the styles manager, the value helper and the XLSX exporter. Any other implementors or callers of the removed defaults still need a project-wide search, or the build breaks. getKey remains, and whether to keep it still needs a look. A test should pin down that cloning a cache and clearing cells still put each cell at its original row and column.